The community context observer still depends on the old community storage class and its method for observing the selected community ID. That dependency is being retired in favour of the scope provider. Move the observer onto the scope provider's selected-community stream while keeping its one-subscription-at-a-time switching behaviour.

Right now CommunityContextObserver gets a CommunityStorage injected and, inside the job launched on mainDispatcher, collects observeSelectedCommunityId() with collectLatest. Each emitted Optional is unwrapped with orElse(null) and passed to switchSelectedCommunityId. The selected community is now meant to come from ScopeProvider, which exposes selectedCommunityFlow. So I change the constructor type and collect that flow. I keep the field name communityStorage so the rest of the class stays untouched, even though the name now reads a little oddly. The orElse(null) call stays, so selectedCommunityFlow probably needs to emit Optional values too. I still need to confirm that.

The cancel-then-relaunch logic around selectionJob stays the same, and so does collectLatest, so only one community subscription is active at a time. Anywhere else that builds this observer by hand, such as DI bindings or test fakes, needs to supply a ScopeProvider. A test should feed a sequence of selected IDs, including an empty one, through a fake selectedCommunityFlow. It should check that switchSelectedCommunityId gets the right ID or null each time, and that a new emission replaces the previous subscription.